A hero skill effect cannot finish its cast unless it has been drawn first, so the talk test has to free the hero by hand. Area hits also deal less damage than single hits, and the boss test does not check that an area-hit kill awards experience.

Today the kind 0 effect bumps all eight jitter entries on every update. That array is only created in draw, and only while basicCast is set. If the effect updates before draw has run that way, it fails instead of finishing. I think that is why TalkTest clears game.hero.busy itself after setting Hero.actionTimer. I'll skip the increments while jitter is null. I won't allocate the array earlier, because its creation is tied to draw and basicCast.

While I'm here, the offset branch checks actionTimer == 3 where it should check 2. Also, applyHitAll scales only attackBase by the weapon percentage, but applyHit scales attackBase + 50. I'll match applyHit: attackBase 100 with weaponTier 2 gives 240/30, so 8 plus the bonus.

In the test, I'll drop the manual busy reset so the effect itself has to free the hero. Before the area hits on the boss I'll set hero.level to 9 and record exp. After the kill I'll assert that exp went up, so an area-hit kill is shown to award experience. The level is probably set so the gain isn't masked by the hero's starting level; I still need to check how exp is computed. The existing health, quest and menuMode assertions stay as they are.